SetLecturerActivity's onActivityResult recognises the photo-flow results (pick from album, take photo, crop done) by bare numbers 278, 279 and 281. Those numbers have to match the codes PhotoUtils uses when it launches each step. The handling should stay in step with PhotoUtils automatically, so a renumbering there cannot silently break the head-picture flow.

Right now onActivityResult checks requestCode against the literals 278 (album selection), 279 (take photo) and 281 (crop finished). When the result is RESULT_OK it calls cutHeadPic or afterPicHandler. The literals only work if they equal whatever PhotoUtils passes to startActivityForResult. Nothing ties the two together except the comments, and the same literals are repeated in MineCenterActivity and MineCenterNormalActivity. I'll compare against PhotoUtils.SELECT_PIC, TAKE_PIC and CUT_PIC, so the launcher and the handler share one source of truth.

I still need to check that those constants exist in PhotoUtils with the values 278, 279 and 281, and that PhotoUtils itself uses them when launching. Otherwise the behaviour would shift. They also have to be compile-time constants for the switch-based activities. Behaviour should be unchanged: the RESULT_OK guard and the handler calls stay as they are. A check would confirm that album, camera and crop results still reach the same branches.